Adding items to favorites uses a favorites-specific line-item request type, even though the items come from the cart. The favorites flow (view model, repository, API holder) should accept cart line items directly, so callers can pass cart items without an extra conversion layer.

Right now FavoritesApiHolder.postLineItemsToFavorites takes an ArrayList of FavoriteLineItemRequest. It passes that list, the shopping list id, remoteConfig.requestHeaders() and remoteConfig.favoritesFlag.value to favoritesApiService.postLineItemsToFavorites. The repository's postLineItemsToFavorites and createNewFavoritesList, and the view model's addLineItems, all carry the same element type down the chain. The items most likely start out as cart LItem objects, so keeping a separate request type means a mapping step or a duplicate model. I switch the parameter to ArrayList<LItem> from com.solvelia.cart.model and import it, and I keep the headers and flag handling exactly as they are.

The signature has to change in step at every layer. That means the holder, the repository's two methods, and the view model's addLineItems. FavoritesApiService.postLineItemsToFavorites in com.solvelia.favorites also needs to accept LItem, and that part still needs a look. Callers that build FavoriteLineItemRequest need updating, and the type can probably go away. A test should check that the LItem list reaches the service unchanged, along with the id, the headers and the flag value.